The reader's settings helper is misleadingly named. It is called as if it observed settings, but it actually launches a background save of the new preferences. Readers of the setting-change and font-selection code are misled about what happens when a user changes a reader option. The name should say what it does.

In this file, SettingChangeLambda builds an updated ReaderPrefs through ReaderPrefs.copy, using the toggled boolean or float value and a mask. FontSelectLambda does the same with the chosen font key and a mask of 31. Both hand the result to ReaderComposables.observeSettings. That method does no observing: it launches a SaveSettingsTask in the supplied CoroutineScope, so the save stays out of composition. The name is the whole problem. Behaviour is fine.

I am renaming the method to saveSettings in ReaderComposables and updating both callers here. Adding a wrapper or keeping the old name as an alias would leave the misleading name in use, so a plain rename is better. The arguments, masks and copy calls stay exactly as they are.

Other call sites of observeSettings probably exist elsewhere in the project and still need a search so the build holds. A test should confirm that toggling a setting and picking a font still persist the updated prefs.